The TradPlus native feed adapter still uses the old logging helper and the old locations of the SDK manager and the placement/scene manager. The rest of the ad adapters are being moved onto the shared logger and the reorganized packages, and this class needs to follow so the module builds against one logging API and one package layout. The log output itself (tag, messages, error versus debug level) and the ad behaviour (loading, showing, closing, cache counting, the debug-only toast) should stay exactly as they are.

Today AdNative imports SdkManager from core, PlaceSceneMgr from manager, and writes every log line through TLog. It uses logD for normal events, logE for load and show failures and for the caught exception in the show path, adTypeName for the type prefix, toStr to print the cache count and the all-loaded flag, safeStr around the source name in onAdClosed, and isDebug to gate the "Ad loading" toast in onShowFailed. The other ad classes are being moved to Log2 and to the sdk and placement packages. AdInterstitial already calls Log2 and is being switched from intToString to intToStr. So this file is probably one of the last holdouts still tied to the old names.

The cause is only a naming and package mismatch, not a behaviour bug. I want the smallest mechanical move. I'll swap the imports to sdk.SdkManager, placement.PlaceSceneMgr and utils.Log2, and drop utils.TLog. Then each call maps one to one: logD becomes Log2.log, logE with message parts becomes Log2.logError, the exception form becomes Log2.logException, and isDebug becomes Log2.isDebug. I'm not adding a TLog-compatible wrapper or keeping TLog around as a forwarder. That would leave two logging entry points in the codebase, and the sibling adapters (AdNativeBanner, AdNativeInterstitial) are taking the same direct route. I'll keep every tag ("nf_tp_lib") and every message string, Chinese text included, character for character, so anyone grepping logs sees no difference.

The overloaded TLog.toStr has to split by argument type. The int cache count in oneLayerLoaded goes through Log2.intToStr, which is the name AdInterstitial is moving to. The boolean in onAdAllLoaded goes through Log2.boolToStr. I need to check that Log2 actually exposes both with those exact names. AdInterstitial's older calls used intToString, so picking the wrong spelling would break the build.

The one spot that isn't a pure rename is onAdClosed. There TLog.safeStr wrapped tpAdInfo.adSourceName, and I'm passing the name straight to Log2.log, the same way every other callback in this class and in AdNativeBanner already does. The risk is a null adSourceName on close. I still need to look at how Log2.log handles null varargs elements. If it concatenates through a StringBuilder, a null just prints as "null" and is harmless. If it does something else, a null could throw inside a close callback, and that would skip onAdSdkClose. The removeCacheCount call runs before the log line, so the count would still drop, but the close hook would not fire.

Nothing else in the class should move. onAdImpression still parses ecpm with Double.parseDouble. onAdLoadFailed still leaves the retry to TryLoadAd with 0. closeAd still only resets when mAdStatus is 2. showAd still posts showNativeAd to the UI thread through SdkManager.getMainThread. onShowFailed still dispatches status 2 through the bridge before the debug-only toast. Besides this file, the other adapters and any remaining TLog users need the same treatment. I should probably also search for lingering core. and manager. imports, since a single missed one breaks compilation once those packages are gone.

For verification, the module has to compile with no reference to TLog left. Beyond that, a test should feed the listener callbacks fake TPAdInfo and TPAdError objects and check three things. Debug and error lines should come out under "nf_tp_lib" with the same text as before. The cache count printed in oneLayerLoaded should go up with addCacheCount. onAdAllLoaded should print the boolean correctly. I'd add a case for onAdClosed with a null adSourceName, to confirm that onAdSdkClose still runs. Finally, onShowFailed should toast only when Log2.isDebug is true, while the bridge dispatch happens in both cases.